The video player activity is reached only through its fully qualified class name written as a string. The root nav graph builds its destination from a ComponentName string, and the video detail renderer compares class names before it finishes the player. Now that VideoPlayerActivity compiles and is part of the Hilt activity component, both places should refer to the class directly. A rename or move should then fail at compile time instead of silently breaking navigation.

Right now RootNavGraph reads LocalContext to get a context. It builds an activity destination by hand: it takes the ActivityNavigator from the provider, creates a destination, sets the route to Route.Video.destination, sets a ComponentName built from the VIDEO_PLAYER_ACTIVITY string, and sets a data pattern equal to the route. That was only a workaround for the player not being compiled yet, as the comment referring to the README says. The class now exists, so I can use the navigation DSL's activity(Route.Video.destination) builder, set activityClass to VideoPlayerActivity::class, and set dataPattern = route. Inside the builder, route is the same destination string, so the pattern stays as it was. Once I do that, the ComponentName, LocalContext, ActivityNavigator and provider get imports are no longer needed, and neither is the private constant. I prefer the DSL over keeping the manual addDestination with a class-based ComponentName because it is shorter and matches how the rest of the graph is declared.

VideoDetailTemplateRenderer has the same string trick. It finishes the host activity only when javaClass.name equals the constant. A safe cast, (activity as? VideoPlayerActivity)?.finish(), keeps the behavior when the activity is null or of another type, and I drop that file's constant too. The generated Hilt component already lists VideoPlayerActivity_GeneratedInjector. A test should confirm that navigating to Route.Video launches VideoPlayerActivity, and that tapping a tag from inside the player finishes it before navigating to the detail page.